In the Ramadan questions list, the status icon on some rows stops responding after you tap another row or scroll. The wrong row gets re-enabled, and recycled rows stay disabled. Every row's status icon should respond correctly no matter how the list is scrolled.

Right now onBindViewHolder assigns `this.holder = holder` on every bind. The comment says that a tap also stores the tapped row. Because binding happens continuously while scrolling, the stored holder ends up being whichever row was bound last, not the one that was tapped. So when enableButton later re-enables `holder.imageViewRamadanStatus`, it probably hits an unrelated row, and the tapped row's icon stays disabled. Recycling makes it worse: a holder whose icon was disabled for one question gets reused for another and keeps the disabled state.

I'll stop overwriting the field in bind, so only the tap handler sets it. Bind will then explicitly enable the status icon, the same way it already resets the tint in both branches, so a reused holder starts clean. I'd rather do this than track a position, since enableButton already works off a holder.

One edge case needs a look: if the tapped holder is recycled before enableButton runs, it gets re-enabled on rebind anyway. A test should tap a row, scroll it away and back, and check that both the icon and the next tap's re-enable land on the correct row.